Callbacks and composable lambdas throughout the app end by returning `rw2.a`, a field whose name says nothing. Because the reader cannot tell that these blocks simply return the unit value, the code is harder to read and to keep right. Every such return should name the standard Kotlin unit value directly. Behaviour must stay exactly the same.

In this class, the click, send and item lambdas return `rw2.a`, and so does the outer invoke. That covers the chip click that sets `selectedFolderId`, the send action that calls `onSend.e`, clears `draftText` and resets `sending`, the item blocks registered through `t81.a` for each chat and for "Chat in a folder", and the enclosing block. Each is a Unit-returning function typed through interfaces like `zq0`, `pr0` and `kr0`, so the returned object is only a marker value. The name `rw2.a` is unclear, and a reader has to chase it down to learn that it is the unit value. I am fairly sure it is the same object as `kotlin.Unit.INSTANCE`, but I still need to confirm that before swapping it everywhere. If it is some other object, callers that compare against Unit could behave differently.

I'm replacing the reference with `kotlin.Unit.INSTANCE` at each return, not adding a local constant or a helper, because the fully qualified standard name needs no lookup. The same replacement goes into all the other callback, effect and draw lambdas that end this way, such as `IconLambda`, `PcSelector`, `ChatCallback` and `BoundCallback`. Afterwards I should check for leftover uses of `rw2.a` before deciding whether `rw2` can go. The control flow stays untouched: the send still clears the draft and resets `sending`, and the enabled condition is unchanged. A test could invoke a few of these lambdas and assert that they return `kotlin.Unit.INSTANCE`, plus check that the send callback still clears `draftText`.